The test helpers that read from and write to the movies database take only a finished SQL string. Any value a test needs, such as an id or a name, has to be pasted into the text by hand, so quotes and escaping are easy to get wrong. The helpers should accept values separately, bound to `?` placeholders, while existing callers that pass plain SQL keep working.

Today `Jobs.rows` builds a `GeneralDAO` for "movies", calls `executeQuery` with the raw string and returns `getRowCount()`. Any Throwable gets wrapped in a new Exception. `Jobs.sql` does the same with `executeUpdate`, but without the wrapping. Both close the DAO's connection in a finally block. Neither can take bound values, so callers build SQL by concatenation. The test classes that use their own `DriverManager` helpers have the same limitation and need the same treatment.

I'll add a trailing `Object... params` to both methods, so calls with no extra arguments still compile and behave as before. The SQL then goes through a `PreparedStatement` on `dao.getConnection()`, with each param bound by `setObject` at position i+1. A small private `prepare` helper keeps that loop in one place. Because the statement no longer goes through the DAO's own execute methods, `getRowCount` probably no longer applies, so `rows` counts by stepping through the ResultSet. Both the statement and the result set sit in try-with-resources, and the existing finally still closes the connection. I'm dropping the Throwable-to-Exception wrapping, so SQLExceptions now surface directly, which is fine since the signature already says `throws Exception`. If the number of params doesn't match the placeholders, the driver throws.

Tests should pin down three things. A parameterized `rows` call returns the right count. A `sql` call can write a value containing a quote. A call with no params still works.